The search query handler builds its stops search pipeline through opaque helpers, sl.g_2.r and sl.p_2, whose meaning is unclear. The code should use the standard coroutine flow operators, so readers can see that preparation runs on start and a new stop emission restarts the query.

Today the handler cancels the previous job, takes viewModel.stopsFlow, and passes it with a SearchPreparationAction to sl.p_2. It passes that result and a SearchQueryAction to sl.g_2.r, then launches the whole thing in ioCoroutineScope and stores the job in searchJob. Nobody reading it can tell what those calls mean. Nearby code that is being cleaned up the same way replaces g_2.r with transformLatest. That fits what p_2 does here, running a preparation action before the stops flow emits. So p_2 is probably onStart.

I'll write it as stopsFlow.onStart(preparation).transformLatest(SearchQueryAction(...)), using standard imports. The action objects keep their role, with SearchPreparationAction as the onStart block and SearchQueryAction as the transformLatest block. Their signatures need a look to confirm they fit those function types. A test should check three things: preparation runs once before the first stops value, a new stops emission cancels the query that is still running, and a second call cancels the previous searchJob.